The chain class has a flag named isPaused, but it records whether the chain started from a scoring line, not anything about pausing. Readers of the AI move-selection code misread it. Rename it so the name says "scoring chain", and keep behaviour unchanged.

Today chain keeps isPaused alongside stateCode and isLoaded. _class_globals resets it to false, and the class doc says it marks a chain that started from a scoring line. The AI code in another file reads it in several places. _cpu_game3 takes every line of each flagged chain first, and its fallback picks the unflagged chain with the lowest stateCode. A later routine also collects flagged, multi-line, unloaded chains as long chains. In every use the flag means "scoring", so the name is simply wrong. I could add a comment instead, but every call site would still read as "paused", so renaming is clearer.

I'm naming the field _scoring, in the underscore style some other members use, such as _chain_plines. I'll also update the class doc, every reader in the AI file, and the comments there that say "paused" or "unpaused", and check for any remaining references. A test should pin down that the moves chosen for the same board stay identical.